The recent statements screen builds its list with a generic statement list adapter, which makes it unclear that the adapter belongs to the billing feature. It should use a billing-specific statement list adapter instead, so billing code is easy to find and distinct from other statement lists.

RecentStatementActivity keeps a StatementListAdapter in its statementAdapter field. setupStatementList builds that adapter from the activity, the R.layout.wp_bil_recent_statement_list_item layout, the statements list and at least one further argument. The layout's wp_bil prefix ties this list to billing, but the adapter name gives no sign of that. The plan is to move to BillingStatementListAdapter. I'll change the field type and the constructor call and leave the constructor arguments as they are. That only works if the billing adapter keeps the same constructor signature and the same methods the activity calls on it, and I still need to confirm both.

The other option is a pure rename of StatementListAdapter. I'm not taking that without first checking whether any other screen uses the generic adapter. If one does, that screen has to keep working, so the generic class may need to stay or those callers may need updating too.

Tests should check that the recent statements list still shows every statement and that selecting one still updates selectedStatement and selectedIndex. They should also cover the isPDFAvailable path and unviewable statements.